The NightSight continuation classes extend opaque base types named jai and ivq, take a constructor parameter typed as izu or ivc, and override a method called b. That hides the fact that they are Kotlin coroutine continuations. They should read plainly as standard coroutine continuation state so maintainers can follow suspension and resumption.

NightSightGraphSetupContinuation holds the locals of a suspended computeBurstSpecWithRetry call. It extends jai, takes an izu parent continuation, and overrides b(Object). That override stores the result and sets the sign bit of label before re-entering the suspend function. This is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend method, but the names give no hint of it.

I will make the class extend ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body, fields and label sign-bit handling stay as they are. Keeping the continuation class shape, instead of replacing it with some other abstraction, keeps the edit limited to names. The sibling continuations need the same change: the ones on jai/izu and the ones on ivq/ivc. Callers that construct these or call b probably need a look and updating too. A test should drive computeBurstSpecWithRetry through a suspension and resume, and check that it continues from the saved label with its locals intact.